LiveStatusLoader still refers to the reactive stream type by the unclear alias g_2 from n00. That makes it hard to read and out of step with the rest of the codebase, which is moving to io.reactivex.Observable. It should use the standard name and keep its behaviour.

Today LiveStatusLoader imports n00.g_2 and, on the cache path, wraps the list with g_2.J(it).o { ... }. In that block it caches the statuses and sets stateLiveData to 1. The cache path is taken when the result is empty, when its last entry is live, or when lastItem is null. Other classes in the project are switching their stream types and factory calls to io.reactivex.Observable, so this file should follow. Otherwise it is the one place where the alias still leaks.

The smallest consistent step is to swap the import and the one qualifier to Observable. The .J and .o calls stay exactly as they are. Renaming those operators too, as some other files do with create or map, is a separate decision. It probably needs a check that they resolve on Observable. The l_2 and q00.b imports stay. A test should confirm that the cache path still caches the list and posts state 1, and that no other branch posts it.